The player singleton is reached under two names. The settings dialog and the video list dialog use PlayerPresenterSingleInstance, while the float player, the in-app player view and the frame capture for thumbnails use PlayerPresenter. Callers that should share one player state go through different entry points. We want every caller, including the settings dialog, to reach the player through a single shared access point. Mute state, speed index, UI listeners and release should then always act on the same player object.

Today the settings dialog seeds `muted` from `PlayerPresenterSingleInstance.getInstance().isMute` and `speedIndex` from `...speedIndex`. It also keeps a `presenter` field of that type. In `initViews` it registers itself through `setUiListener(this)`, and the dialog implements `DecoderCallback`. Other call sites in the project ask `PlayerPresenter.getInstance()` for the player instead. Several singletons may differ in which instance holds the mute and speed state and which one gets the UI listener. The dialog could then show values that don't match the player the user is watching.

I'm converging everything on `BasePlayerView.getInstance()` rather than picking one of the two old names. The float player, the player view, the video list dialog, the YouTube link loader and the frame key all move to it at the same time, so nothing is left on an old path. In this file that means the import, the two initializers, the field type and the assignment in `initViews`. I assume `BasePlayerView` exposes `isMute`, `speedIndex` and `setUiListener` with the same signatures. That still needs a check against its declaration, and so does whether it accepts this dialog as a `DecoderCallback` listener.

One edge case: `muted` and `speedIndex` are read when the dialog is constructed, not in `initViews`. The unified instance therefore has to exist and hold current state by then. A test should open the settings dialog after changing mute and speed from the player view. It should assert the dialog shows the same values and that UI callbacks land on this dialog.